On the objective-space plot, when Func_no is 5 and the plot is zoomed (Bairitsu above 1), the green elite points and magenta trial points land in the wrong place. They do not sit on the population they belong to, because they are scaled differently and do not follow the zoom. The tick labels for Func_no 5 also always read the unzoomed value, so they are wrong as soon as the user zooms. Elite and trial points should line up with the population at every zoom level, and the Func_no 5 tick labels should show the real objective value at the tick position.

Right now the elite loop over P.E_dalvarix_B and the trial loop over P.trial_dalvarix_B both multiply h1 and h2 by 1/bairitsu2, whatever the function. The old comment says this is a fixed 1/4. They then place the point at X+h1*Bairitsu and Y+L−h2*Bairitsu with no offset. For Func_no 5 the population uses a scale of 0.05 (1/20), and when zoomed it also subtracts an offset of (Bairitsu−1)*200 pixels, added on the y axis because screen y is flipped. I should confirm this against the population drawing code before I copy it. The elite and trial points use neither, so for Func_no 5 they are drawn five times too far out and drift further as the zoom grows. The tick labels have the same flaw: for Func_no 5 they are range*20, which is only right when Bairitsu is 1.

The fix is to give the elite and trial points the same mapping as the population. For Func_no 5 I scale by 0.05 and subtract a shift of (Bairitsu−1)*200 in x and add it in y. For every other function I keep the 1/bairitsu2 scale and set the shift to 0. I could also pull this into one shared helper for population, elite and trial. The two loops are short and the population code is written inline, so I am repeating the small conditional in each loop for now. That keeps the change local and easy to compare with the population branch.

For the labels, I work the mapping backwards. A raw value v is drawn at pixel v*0.05*Bairitsu − (Bairitsu−1)*200. At v = 4000 this comes to 200 for any Bairitsu, so the zoom is fixed on raw 4000. Solving for the value drawn at pixel offset range gives (range + (Bairitsu−1)*200)*20/Bairitsu. When Bairitsu is 1 this is range*20, which matches the old label. The comment gives that as 4400, so range is probably 220. Both the x and y tick labels for Func_no 5 use the new formula. The Func_no 4 labels stay the same.

There are a few edge cases. Bairitsu is used in integer arithmetic for the shift and the label, so the label is cut down to a whole number. That is fine for a tick mark, but I should check that Bairitsu is really an int and can never be 0, or the label would divide by zero. With Tp set to 1 or 2, the point plots pairs with H3. The same scale and shift apply to those pairs, which matches how I expect the population is drawn for each Tp. Points outside the zoomed window are still drawn, off the axes, just as they were before.

A test, or a manual check, should confirm that at Bairitsu 1, 2 and higher with Func_no 5, an elite or trial point with the same H values as a population member is drawn at the same pixel. It should also confirm that raw 4000 maps to pixel offset 200 at every zoom, and that the tick label equals range*20 at Bairitsu 1 and follows the formula above when zoomed. For other Func_no values, elite and trial positions should be unchanged.